TaqMan probe design does not reliably use the design conditions supplied for the current run. The probe search can end up with different, missing or stale conditions. Both the exact search and the upper-case search should honour the conditions given for this run, so designed probes match the user's settings.

Right now the designer picks the search by parameter type. Type 11 gets an ExactProbeSearch and every other type gets an UpperCaseProbeSearch. Both are built with the itsConditions field. A `conditions` value is also in scope at that point, and it is the one supplied for this run. My guess is that itsConditions has not been assigned yet when the search is built, or still holds an earlier value. Either way the search gets the wrong conditions.

I could instead set the field earlier, before the searches are built. Passing `conditions` straight into both constructors is simpler and does not depend on the order in which the field is set. Both branches need the fix, or one parameter type would still be affected. I still need to check the other uses of itsConditions in this class to see whether they have the same ordering problem. A test should build the designer with distinct conditions and confirm that the probe search receives them, both for type 11 and for at least one other type.